When a download queue's work loop is cancelled partway through, for example because a newer command supersedes it or the service goes away, the queue can be left marked "running" with nothing working on it. Its unfinished chapters are stuck, and the user has no clear way to pick the queue back up. A cancelled queue should end up paused, with its unfinished chapters paused and the usual "Paused. Resume this queue when ready." note, so that Resume works. Queues that already finished or were paused should keep their state.

The batch loop that walks a queue group by group is moving out of `DownloadService` into the `BatchJob` class. To run from there, `BatchJob` has to become internal, and the service's `store`, `preferences`, `lifecycleScope` and `controls` have to be internal as well. The loop sets the batch to "running" before each group. It moves to "complete" or "attention" only when the loop reaches the end, and only if the batch isn't in `pausedBatches` and the account isn't blocked. If the coroutine is cancelled between those points, nothing changes the state back, so the record keeps saying "running" with no loop behind it. While I'm editing those `putBatch` calls, I'm switching them from `message` to `error`, the field the pause path in `pauseBatchJob` now writes. The new progress text probably comes from `DownloadBatch.progressMessage()`, so the status note has its own home.

I'm adding a small cleanup step for the cancelled path. It takes `batchGate(account, id)`, which is the same lock that pause and the loop's own state writes use, so it can't race with an explicit pause. It acts only when the stored batch is still "running". That keeps it from overwriting a batch that reached "complete" or "attention", or one the user already paused with its message. For the actual pause it calls `store.pauseBatchRecords`, which pauses the batch together with its unfinished chapter records. Still to check: that this store helper exists and leaves finished chapters alone.

A test should cancel the loop in the middle of a group. Afterwards the batch should read "paused" with the resume note, and its queued or downloading chapters should be paused. Cancelling after completion, or after an explicit pause, should leave the batch exactly as it was.